Cosmetic armor stands throw errors when the player carries other passengers that have no custom name. Clearing, removing or killing a player's cosmetic armor should skip such passengers and still handle the cosmetic ones. Also, when a player is dead, the per-tick update removes the stand but then carries on and tries to remount it on the player. Once the stand is gone on death, that update should do nothing more. This matters because any unnamed rider currently breaks cosmetics for that player.

The static helpers on cosmeticArmor walk player.getPassengers() and call getCustomName().contains(...) on every passenger. One helper gathers and dismounts every stand whose name contains "cosmeticArmor_". Another does the same for a given name. killAll and kill remove matching stands. Any passenger with no custom name makes getCustomName() return null, so contains throws a NullPointerException inside the forEach lambda. The operation aborts partway, and cosmetic stands after that passenger are not processed. The fix is a null check before contains in each of the four places. Matching is unchanged, and unnamed passengers are simply not treated as cosmetics.

In the update routine, when player.isDead() is true the stand is removed, but execution falls through to the passenger check and player.addPassenger(stand) runs on an entity that was just removed. Returning right after stand.remove() ends the update there. That is simpler than wrapping the rest in an else. I am leaving the Bukkit.getPlayer(playerUUID) lookup alone, though it can return null for an offline player. That probably needs a look of its own.

The casts to ArmorStand still assume every passenger named with "cosmeticArmor_" is an ArmorStand. That holds as long as only this plugin uses the prefix. A test should put an unnamed entity and a cosmetic stand on the same player and check that each helper handles the stand without throwing. It should also check that the update on a dead player removes the stand and does not re-add it as a passenger.